Filter chips (FilterDataType5 and the related filter and image-text snippet models) always keep their default state-list press/elevation animation. The renderers have no per-item way to ask for it to be turned off. Some screens need it removed so chips don't lift or shadow on press. Each of these snippet data classes should be able to carry that choice.

FilterDataType5 is a data class. It extends InteractiveBaseSnippetData and implements FilterBaseData, SnippetItem, AnimatableItem, SubtitleProvider and ImageDataProvider. None of these gives it a way to say whether the view should drop its StateListAnimator. ListAnimatorHolder in the atomiclib interfaces exposes shouldRemoveStateListAnimator. Implementing it here lets whatever binds the view check the flag the same way for every filter type, without special-casing classes. The sibling filter types 2, 3, 4, 6 and 7 and ImageTextSnippetData need the same treatment.

I declare the property in the class body as a var defaulting to null. It should not be a constructor parameter, because that would change the data class's equals, hashCode, copy and component functions. It also carries no JSON annotations, so it is set at runtime, not parsed. Null should probably mean "keep the animator". Tests should check that the default is null. They should also check that setting the flag leaves equality between two otherwise-equal instances unchanged, and that the binding code removes the animator only when the flag is true.